The music player can show likes, comments and views for tiles, but not for external files, meaning files that are not among the tiles. The hub sends counts for these files, yet the app has nowhere to keep them. The screen cannot observe the counts, and a like the user toggles on the server cannot be recorded locally. We want these counts stored on the device, keyed by the file's link, so the player can watch them and reflect like changes. Clearing the app's data must also clear them.

Today the database implementation knows eight tables: Transactions, Settings, Notification, Drawer, the three chat entities and TileAdapterModel. For each one it does five things. It creates the table in onCreate, drops it in dropAllTables and checks its columns during validation. It also lists the table in the InvalidationTracker and deletes from it in clearAllTables. It hands out AppDetailsDao, StreamChatDao and TileDao through lazily built accessors. It records an identity hash, and the open helper compares that hash to the one stored in room_master_table. Nothing here can hold per-file data for files outside the tiles.

The need comes from the player. The repository wants `db.exFileInfoDao()` so it can read a file's counts as LiveData by link, insert what the hub sends, and write back the server's `isLiked` and `likeCount` after a like toggle. The new entity is keyed by `fileLink`. It has nullable `TileId`, `isLiked`, `likeCount` and `viewedCount`, plus a non-null `commentCount`. The database class now lists it among its entities. The implementation class has to match all of this.

Reusing TileAdapterModel is the other option the code suggests, but it does not fit. That table has an autoincrement id, and `serverId`, `pageId`, `title` and `eventData` are all NOT NULL, none of which an external file has. Keying by link in its own table is simpler, and it lets `INSERT OR REPLACE` overwrite the row on each update from the hub.

So every per-table step gets an ExFileInfo counterpart. The CREATE statement uses `fileLink TEXT NOT NULL` as the primary key and gives `commentCount INTEGER NOT NULL`, while the other four columns are nullable INTEGERs. Booleans are stored as INTEGER, so `isLiked` needs no converter. The validation map has six columns, with `fileLink` as primary key position 1, and no foreign keys or indices. The table also goes into the drop step, the clear step and the InvalidationTracker list. Without the tracker entry, the LiveData from `getLive` would never re-emit after `updateLike`. `ExFileInfoDao` gets an entry in the required type converters map. The accessor follows the same volatile-field, double-checked pattern as `tileDao()`. Both the identity hash and the legacy hash change, because the schema has changed.

The main edge case is existing installs. The database version stays at 1 with exportSchema off, so a device that already has the old hash stored will find a mismatch when it opens. I need to check how the database builder handles that. Unless a destructive fallback or some other path is already set up, those users would probably crash on open. The other edge case is a lookup for a link that was never stored. `getLive` returns a nullable value, so the player has to accept null until the hub sends data. `updateLike` on a missing row changes nothing. That is only correct if the row is inserted before the first toggle, which the callers still need to ensure.

A test should open a fresh database and confirm validation passes with the ExFileInfo table present. It should insert a row and see `getLive` emit it. Calling `updateLike` should re-emit with the new `isLiked` and `likeCount` while `commentCount` and `viewedCount` stay the same. Inserting again with the same link should replace the row rather than add one. Finally, `clearAllTables` should leave the table empty.